The title-bar include in RecyclerLayoutBinding10 is still cast and observed as TitleBarBinding. The parent ImageTextListBinding and the sibling bindings now treat that include as ImageTextBinding8. The constructor cast and the field-change handling need to use the type the parent expects. Otherwise the binding will not compile against its parent, or it will fail with a cast error when inflated.

The constructor hands bindings[1] to ImageTextListBinding's super constructor as a TitleBarBinding. onFieldChange routes local field 0 to onChangeCommonNavBar, which also takes a TitleBarBinding. The sibling bindings (NestedScrollTextBinding, TabPagerLayoutBinding2, NavBarRecyclerBinding3, RecyclerBarBinding, ToolbarFormBinding) are all moving that first include to ImageTextBinding8. So ImageTextListBinding's constructor parameter has probably moved the same way, and this class has to follow or it will not compile against it.

The fix is narrow. I change the constructor cast, the cast in onFieldChange, and the parameter type of onChangeCommonNavBar to the fully qualified com.zensavik.jsk.databinding.ImageTextBinding8, and I leave the rest of the argument order alone. NavBarRecyclerBinding3 also renames includedBinding to headerBinding. I still need to check whether ImageTextListBinding names its field the same way. If it does, every reference here to the old field has to change too.

Nothing else should move. The observed-field count stays 1, and field 0 with fieldId 0 still sets the dirty flag. A test should inflate the layout, confirm the include comes back as ImageTextBinding8 with no ClassCastException, and check that a whole-object change on it still schedules a rebind.